The home-screen art widget and the confetti effect each hardcode their own hex color values for the paper background, ink text and confetti hues. Those colors should come from the app's shared crayon palette, so the widget and the effects match the rest of the UI and change together whenever the palette is adjusted.

Right now ArtWidget builds its Glance background with ColorProvider(Color(0xFFF3E9E2)). Its fallback "Snap a masterpiece in CrayonKit!" text uses ColorProvider(Color(0xFF1A1A1A)). The confetti code has its own CONFETTI_COLORS list of three literal hex colors. None of these is tied to the design system, so any palette tweak leaves them behind. The shared CrayonColors object in io.evtetia.core.ui already names the colors I need: Paper and Ink for the widget, and Sunshine, CrayonRed and Sky for the confetti. Pointing at those names keeps one source of truth without adding a widget-specific theme layer.

In the widget I wrap CrayonColors.Paper and CrayonColors.Ink in ColorProvider, the same way the literals are wrapped now. After that the widget no longer uses the compose Color import, so I drop it. The confetti file still imports Color, and I leave that import alone. I should check that the palette values match the old hex literals, or accept the small visual shift if they differ. A test or screenshot check should confirm the widget background and text colors equal the palette entries.